Two things in the capture screen are off. First, once a take is saved, the "Saved" line in the status banner stays up indefinitely. A confirmation like that should leave by itself after a few seconds. Lines that must stay, such as a failed save that the user can tap for details, or ongoing status, must not disappear. Second, the quality list in Settings ticks and changes the recording quality even when not recording. The format pill and the footer show the delayed view's quality then. Settings should tick and change the same quality that the pill shows.

The banner is a StatusBanner whose message is computed from the failure, the recording state, readiness, pose and saves in flight. Nothing times a message out, so "Saved" lingers until something else replaces it. Messages already carry persists and ongoing flags. The narrowest fix is a LaunchedEffect keyed on the message: when the message is neither persistent nor ongoing, wait 4 seconds and call onDismiss. Keying on the message means a new line restarts the timer, and a persistent line, like the write-failed one, never starts one. I need to double-check that onDismiss actually clears transient success lines and not only failures.

In SettingsSheet the quality section compares each row against state.takeQuality and always calls container.session.setRecordQuality. The format pill shows the take's quality while recording and the delayed view's quality otherwise. So Settings can tick a value that nothing on screen reflects. I'll mirror the pill: decide isTake from state.activity == Activity.recording, pick takeQuality or delayedQuality as the chosen one, and route the tap through formatPillChoice with the same isTake flag and a no-op close callback. That keeps one definition of what a quality choice means, instead of a second branch in Settings that could drift from the pill.

For tests, the save scenario should advance the main clock by 5 seconds, wait for recording to return to idle, and assert "Saved" is gone. The failed-save test should advance the clock past the timeout too and still be able to tap "Couldn't save the take." and see Details; that proves persistent lines survive, so I'll rename it to say the failure stays. A new test should open Settings, tap 720p, and check three things: delayedQuality becomes hd720, the footer text contains "720p ·", and a node with text 720p is selected.